The lunar calendar can compute a day's and a year's heavenly stem, but it gives no stem for the lunar month being converted. Screens that need the month's can chi have no shared place to read it, so the calendar should provide that month stem itself.

At present the conversion method sets leapMonthIndex from yearInfo[13] and copies monthIdx into both s and lunarMonthIdx. It then adjusts s for months after a leap month. The class already keeps static fields such as yearStem, yearBranch, dayStemIndex and dayBranchIndex that callers read after a conversion. Nothing holds the month's stem, so every consumer would have to work it out on its own. I will add a static field next to yearStem and yearBranch and fill it during the same conversion, so it fits the pattern callers already use.

I will compute it as (dayIdx + monthIdx) % 10, an index into heavenlyStems. I set it right after the assignment from monthIdx and before the leap-month block changes s. That way the leap adjustment does not shift the result. The modulo keeps the value in 0..9 as long as both inputs are non-negative, which still needs a check. Consumers that now take a month stem from elsewhere should probably move to this field, which needs a look. A test should check the stem for several known dates, including months before and after a leap month.